Scheduling the daily reminder from settings relies on a thin set of in-house work wrappers whose names and behaviour are unclear, such as a request builder that takes a time unit but no interval count. It is hard to tell whether the reminder really repeats once a day, or whether choosing a new time replaces the old reminder or adds a second one. The reminder should sit on standard WorkManager scheduling: one periodic job per day at the chosen time, replaced on reschedule and cancelled when the toggle is switched off.

Today `ReminderScheduler.scheduleDailyReminder` gets a `WorkRuntime`, queues a `UniqueWorkCanceller` for "daily_reminder_work" on its task executor, builds a request with `w_2.a_2(ReminderWorker::class.java, TimeUnit.DAYS)` followed by `.d(delay, MILLISECONDS)` and `.a()`, and hands it to `PeriodicWorkEnqueuer.enqueueUnique`. The names don't show what they do. I can't tell from this call what repeat interval the builder uses or which existing-work policy the enqueuer applies. The toggle listener cancels through the same wrappers, so both sides share the same gap.

I'll switch to WorkManager's own types. I'll use `PeriodicWorkRequest.Builder` with an explicit interval of 1 day and `setInitialDelay` for the time left until the target. I'll enqueue with `enqueueUniquePeriodicWork` and `ExistingPeriodicWorkPolicy.REPLACE`, so rescheduling never leaves two jobs. I'll keep the up-front cancel, now done through `CancelWorkRunnable.forName` on `workTaskExecutor.executeOnBackgroundThread`. That cancel runs in the background and could land after the enqueue, so I rely on REPLACE to guarantee a single job. The cancel is mainly kept to stay in line with the toggle listener. The target calendar and delay calculation stay as they are. I'm also renaming the method to `schedule`, which means callers change.

Other files need work too. `DailyReminderToggleListener` must cancel under the same "daily_reminder_work" name through the same API, or the reminder keeps firing. The file that imported `support.ReminderScheduler` has to import `app.settings3.ReminderScheduler`. All callers of the old method name need a look. A Robolectric test should schedule twice, then check that exactly one unique work is ENQUEUED under the name. It should also run `ReminderWorker.doWork()` directly and assert success plus a posted notification (id 2) whose title is `REMINDER_NOTIFICATION_TITLE`.